The IV parameters class in the jcae package casts an ASN1OctetString to ASN1Object before calling encode and decode. The casts add noise and keep an import alive that serves no other purpose. The goal is cleaner, easier-to-read encoding code that behaves exactly as it does now.

In IVParamsSpi the primary encoding builds an ASN1OctetString from the IV and calls encode on it through an explicit (ASN1Object) cast. The decode path creates an empty ASN1OctetString and calls decode(params) through the same kind of cast, then reads getOctets() into iv and catches ASN1ParsingException. ASN1OctetString is probably a subtype of ASN1Object, so the upcast changes nothing: a Java method call dispatches on the runtime type either way. The ASN1Object import exists only for these two casts.

The plan is to call encode and decode directly on the ASN1OctetString and drop the now-unused import. That relies on the methods being reachable on ASN1OctetString itself, whether public or inherited. I still need to confirm this by compiling, since a cast like this is sometimes written because of overloads or access rules. Nothing else in the file should change. A test should round-trip an IV through encoding and decoding and check that the bytes match, including a zero-length IV. It should also check that malformed input still raises the same exception as before.